The buddy's life in this game is stored in a field called `ammo`. The comments around restarting say a coin refills "12 rounds". Nothing in the game shoots. The same value is what spikes and ceiling hits reduce, what heal platforms raise, and what the HUD prints as life. The naming and comments should say "life" everywhere, so whoever reads the restart, damage or drawing code understands it correctly. Gameplay, coin spending and the values involved must stay exactly as they are.

Right now, restarting with coins behaves as follows. With at least one coin held, `GameData.coins` drops by one, the balance is saved, and `gameThread.data.ammo` is set to `GameData.FULL_LIFE`. With a fractional balance, it gets `(int)(FULL_LIFE * coins)` and coins go to zero. The value is then read back and handed to `configure`, or -100 is passed for a fresh game. `configure` already names that parameter `life`, and the GameData comment already says "The buddy's life". `hurt` subtracts `DAMAGE` from it, a HEAL platform raises it capped at `FULL_LIFE`, the game ends when it is at or below zero, and the HUD draws it with `R.string.life`. The only thing wrong is the name. It makes the restart comments talk about "rounds" and hides that this is one health value.

I'm renaming the field rather than adding more comments, because the comments already contradict the name. A rename lets the compiler find every reader. I'll update the restart javadoc and inline comments to say "life points". The truncation example stays: 0.5 coins gives 6, and 0.3 gives 3 because 3.6 truncates. Every use in GameThread moves over too: `configure`, `hurt`, the heal clamp, the game-over check and the HUD text. I'm also correcting a misleading flag name that decides `view.muted`; its meaning stays the same.

Behaviour must not change. The -100 sentinel still means a fresh game with `FULL_LIFE` and floor 0. Any other value still sets state to PLAY. A test should check three cases: one or more coins restores `FULL_LIFE` and spends exactly one coin; 0.5 coins yields 6 with coins reset to zero; a fresh start begins at `FULL_LIFE`.